Several screens start a background job (loading albums, moving files, and in other screens deleting, unhiding and loading images) by creating a new single-thread executor every time and never closing it. The executor's worker thread then sits idle after the job is done. Each executor should stop and release its thread once its one job completes, so that repeated use of these screens doesn't pile up idle threads.

In this activity, the album loading code and the file-move code each call Executors.newSingleThreadExecutor(), store the result as a plain Executor, submit one Runnable (an anonymous loader, or MoveFilesTask), and then drop the reference. A single-thread executor's worker is not a daemon thread and it does not time out, so it is probably never cleaned up, and every call leaves one more idle thread behind. The Executor interface does not expose lifecycle methods. I'll declare the variable as ExecutorService and call shutdown() right after execute().

shutdown() does not cancel or interrupt work that has already been submitted. It only rejects new tasks and lets the thread exit after the queue drains. So the running task still finishes, and its Handler posts to the main looper still arrive. I'm picking shutdown() over shutdownNow(), because shutdownNow() would interrupt a move halfway through. The same pattern appears in FullScreenImageActivity and ImageHiddenActivity, so they get the same edit. A test should check that the task still runs to completion and updates the UI, and that the executor reports isShutdown.